In the member search under 组织机构 (for example at 东城第一加油站), tapping the search button in the search bar before anything has focus breaks the search. The user should be able to open search, type a name such as 李 and tap search, and see the matching member (李娜).

When line_search_data_view_search is tapped, SearchDataView checks only that a listener exists. It then hides the soft keyboard using activity.getCurrentFocus().getWindowToken() and reports the trimmed query. If no view in the activity has focus, getCurrentFocus() returns null and that call throws. This probably happens when the search button is tapped right after opening the search bar, before the edit field is focused. The query never reaches the listener.

Instead of skipping the keyboard hide when nothing has focus, I fall back to searchEdit's window token. The keyboard is still dismissed, and listener.onSearch still runs whenever a listener is set. The comment needs to mention the fallback. The test should go through 组织机构 and 东城第一加油站, open line_include_search, tap search once before typing, then type 李 into edt_search_data_view_message and tap search again. It should assert that 李娜 is shown, which proves the first tap did not crash and the search stays usable.